Image loading calls across the adapters and fragments pass their image type as raw literals: strings such as "type_image_profile" and "type_image_thumbnail", and a bare 2 as the downloader mode. A typo in a string, or a wrong number, compiles silently and loads the wrong image variant, and readers cannot tell what the values mean. Every call site should refer to one named definition per image type. Loading behaviour should stay exactly the same.

In this adapter there are three places that build a URL through ImageSize.getImageUrl with hard-coded strings. One is the user avatar in the row. One is the small thumbnail of the crumb picture. The third is the large thumbnail opened by Nav.LaunchImageInstance when the picture is clicked. The thumbnail call right next to one of them already passes ImageSize.TYPE_IMAGE_CACHE to downloadImage, and elsewhere the code uses ImageSize.TYPE_IMAGE_BANNER. So ImageSize is already where these names live. I'll use ImageSize.TYPE_IMAGE_PROFILE and ImageSize.TYPE_IMAGE_THUMBNAIL here. The names only help if their values equal the old literals exactly. getImageUrl probably compares or concatenates them, so I need to check that in ImageSize and add any constant that is missing. The size arguments stay as they are.

The same kind of literal shows up in other files. ReviewAdapter and FollowAdapter pass the profile string. DishFragment, CaptionFragment, RestaurantFragment and ProfileFragment pass a bare 2 as the third downloadImage argument. That 2 gets a name too, ImageSize.TYPE_IMAGE_LOADER, and it has to equal 2. The three fragments that don't yet import com.elderex.tools.ImageSize need that import. I'll grep the rest of the project for leftover "type_image_" strings and numeric downloadImage modes so the cleanup is complete. A useful test would assert that getImageUrl returns the same URL for each constant as it did for the old literal.